The sign-in screen's binding, like several other screen and list-item bindings, ignores a view model assigned through the generic variable-id setter, so callers that bind by id get nothing. Its phone field's text-watcher call also needs to match the adapter's full listener argument list.

Right now `FragSignInBindingImpl` only exposes a typed `setViewModel`. Anything that binds by variable id, such as a generic helper or an adapter, falls through to a default that probably returns false and never sets the view model. The phone watcher call passes one null and then `phoneInputandroidTextAttrChanged`. The other bindings are moving to a form with before, on and after slots plus the inverse listener, so this call probably no longer lines up with the adapter. It still only runs on the initial pass (bit 0x8), so the field keeps exactly one watcher.

I'll override `setVariable` to route id 12 to `setViewModel` with a cast to `WelcomeViewModel?`. Any other id returns false. The intro-welcome binding uses `BR.viewModel` while its siblings use the literal 12. I'll match the siblings, but I should confirm that 12 really is the generated `viewModel` id. A null variable passes the nullable cast. A wrong type will throw, which surfaces misuse early. For the watcher, I'll pass null for the before, on and after slots and keep the inverse listener last.

Tests should check:
- Binding by id 12 returns true and the error text binding follows the model.
- An unknown id returns false.
- Typing into the phone field still reaches the model through the inverse listener, with only one watcher attached.